Screens hosted in the home activity each set the toolbar title by reaching into the activity's title views directly, and they don't agree on which view to use. The header should be set the same way from every screen, so that it shows the right text and header behaviour can change in one place.

In onViewCreated, this package summary screen casts its activity to HomeActivity and writes getString(R.string.package_detail) into titleView through a null-safe call. If that view is null, the title is silently skipped. Sibling screens do the same thing, but PracticeFragment writes to titleTxt instead, so there is no single place that owns the header. I'll route all of them through one HomeActivity method, setUpHeaderName, that takes the string. That is better than picking one of the two existing fields, because any extra header work can live inside the activity. Whether the method still tolerates a missing header view needs a look when I write it. The cast to HomeActivity stays, so any other host still throws.

While I'm here, the terms text view uses isLinksClickable. I'll switch it to linksClickable, which is probably the right Kotlin property for that TextView setter. LinkMovementMethod stays, because without it the ClickableSpans never get clicks.

The other fragments (active package, payment details, payment summary, practice) need the same header call. A test should check that the header shows the package_detail text after the view is created, and that the terms links still respond to taps.